Several activities built on the generic base activity still cast `mPresenter` to their own presenter type before every call, even though the class already declares that type as its generic parameter. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour left as it is.

In this activity, both places that request the medium list call `getDMarketMediumList` through `((DMarketMediumPresenter) mPresenter)`. The class extends `BaseActivity<DMarketMediumPrese…`, so `mPresenter` is probably already typed as `DMarketMediumPresenter` by the base class's generic parameter. If so, the cast adds nothing at runtime and only adds noise. I still need to confirm that `BaseActivity` declares `mPresenter` with the generic type. If it uses a raw or base presenter type, the calls without the cast would not compile.

The fix is to call `mPresenter` directly. The signing logic and the `token` entry in `mapSorted2` stay as they are. The same cleanup applies to sibling activities such as the trade bond search and rating screens. There, `mModel` keeps its cast to the contract's `Model`, which suggests `mModel` is probably not typed the same way. Where bean lists are already typed generically, their casts can go too. No behaviour changes, so a successful compile plus the existing list-loading paths is what confirms it.